Several dependency definitions, including the menu presenter definition, resolve what they need by calling an unclear one-letter method `a` on the scope receiver. This makes the lookups hard to read and easy to confuse with other calls of the same name. The wanted outcome is that these lookups read as ordinary named dependency fetches, with the same class, qualifier and parameters as before. Behaviour must not change: the menu has to reach FragmentNavigation and IntentLauncher exactly as it does today.

In the menu presenter definition, the receiver's unclear method `a` resolves FragmentNavigation, MenuFragmentFactory and IntentLauncher. Each call passes a class from Reflection.getOrCreateKotlinClass, then a qualifier, then a parameter holder. FragmentNavigation and IntentLauncher each get the menu through their own SimpleArgs, and MenuFragmentFactory gets null. MenuDestinationFactory and IxleTraRepository are also fetched through `a`, but their class comes from a different helper, Reflection.a. The naming problem is clearest where a call named `a` takes a class built by a helper that is also named `a`.

I want to rename only the method on the three getOrCreateKotlinClass lookups to the receiver's readable get. The argument shape stays exactly the same: class, qualifier, then parameters. That keeps resolution identical and makes the change easy to check by eye. I am not touching the two Reflection.a lookups in this pass, because they also need their class helper changed. That is a separate step, and those call sites still need a look. The same rename applies to the other definition factories that fetch a Context, MenuSettings, MenuItemFactory, SchedulerProvider and similar types through getOrCreateKotlinClass. Call sites elsewhere that still use `a` need checking too.

Things to keep intact: both SimpleArgs objects carrying the menu, the null qualifier and null parameters on MenuFragmentFactory, and the constructor argument order, where fragmentNavigation goes third whatever the lookup order. A test should resolve the menu presenter and check three things. FragmentNavigation and IntentLauncher must receive the same menu. Each dependency must come from the expected type. The presenter's constructor arguments must land in the same positions as before.